The main screen runs a repeating timer that keeps re-applying immersive mode, and that timer keeps running after the screen is left and destroyed. It should stop for good when the main activity goes away, so the timer thread stops doing work for a dead activity, and a test should show that it stops.

MainActivity has a `timer` field whose scheduled task reasserts immersive mode. Nothing cancels it when the activity goes away, so after destroy it probably keeps firing against a finished activity and keeps its thread alive. The fix is to cancel the timer in the activity's teardown, most likely in onDestroy. Pausing or stopping the task in onPause would also stop the work, but then it would have to be rescheduled on resume, and the returning-user case only needs the timer ended when the activity is gone. I still need to check whether a null or never-started timer is possible on some start path. If it is, the cancel has to be null-safe.

The test is the returning-user case in the start test. It drives the controller through pause, stop and destroy. Then it tries to schedule a new TimerTask on `second.timer` and expects an IllegalStateException, which java.util.Timer throws once cancelled. That pins down cancellation directly, with no sleeping or timing. For this the field has to be reachable from the test, so it must be non-private, and the test keeps the controller rather than calling get() straight away.